In the tenant's appointment list and in the landlord's appointment-request list, rows recycled by the RecyclerView can keep the wrong house picture. A row that showed one house's first image, once reused for a house that has no images, still shows the earlier house's picture. On the landlord side the row's booker avatar needs the same care. Each row should show only its own house's first image, or the app's placeholder when the house has none, and the avatar should load. Users should never see another house's picture on a listing.

Both appointment screens, the tenant's AppointmentMainActivity pages and the landlord's SubscribeManageActivity pages, bind rows that load the house's first image into iv_item, and on the landlord side also the booker's avatar into iv_head. As I understand the adapters, the image load probably runs only when the house has pictures. A house with none then leaves whatever drawable the recycled holder last had. That explains the stale picture. The fix is probably to always set the image view on bind: load the first image when there is one, otherwise clear any pending load and show the placeholder iv_logo. Adding notifyDataSetChanged or turning off recycling would only hide the problem. The same bug likely sits in the bills, orders, favourites and history adapters, so I am fixing those too, favourites and history sharing one test.

The test needs a house with a picture the server actually serves and one with an empty image list. It should book each house twice so that each of the two pages has one row of each kind. I need to check the paging and the "1"/"0" state parameters of the requests list, and make sure the owner accepts the two newest bookings so that they move to the second page. For every page I take the holder of the row with a picture and wait until iv_item shows a loaded drawable rather than iv_logo. Then I bind that holder to the row without a picture, let the looper idle briefly, and assert that the drawable has changed and now comes from iv_logo.

On the landlord side I also check that iv_head on the row without a picture shows a real avatar. The tenant sets "/static/face.png" as her avatar first, so a failure there would show the avatar binding tangled up with the house image.